The screen that lists all course categories is out of step with the pieces it relies on. The category grid reports taps on sub-categories, but the screen still expects a whole category. It also sets loading states that the loading layout does not offer under those names. The screen should again show the right failed, has-content and no-content states after loading. Tapping a sub-category should open the category detail screen with that sub-category's name and its plan ids, in the form the detail screen can read.

Today CourseAllActivity loads categories through CourseBiz. On failure it shows a toast and calls setLoadStatus with LoadingLayout.FAILED. A non-empty result sets LoadingLayout.FINISH, appends the beans to mCategories and notifies mAdapter. A null or empty result shows the no-category toast and sets LoadingLayout.NO_DATA. The grid listener registered in initEvent takes a CourseCategoryBean. It puts getName() under "categoryName" and getChildIds() under "planIds" before starting CourseCategoryDetailActivity.

The root cause is that the callers no longer match. The adapter's grid click probably hands over a CourseSubCategoryBean, which is nested in CourseCategoryBean. The loading layout's status constants are probably named LOAD_FAIL, LOAD_STATUS_HAS_CONTENT and LOAD_STATUS_NO_CONTENT. I map each branch to the matching one: failure to LOAD_FAIL, data to LOAD_STATUS_HAS_CONTENT, nothing to LOAD_STATUS_NO_CONTENT. The branching itself stays the same. The listener type I implement is written CourseCategoryAdapter$OnGridItemClickListener. That form is unclear, so I still need to confirm it resolves against the adapter and that the import agrees with it.

In the click handler I take the title from getSubCategoryName(). For "planIds" I call getPlanIds().toArray(new Long[0]) rather than putting the collection directly. The detail screen casts that extra to an object array and each element to Long. A list passed as is would probably arrive as a Serializable, and the array cast would fail. A typed Long array satisfies both casts. An empty plan list becomes an empty array, which the detail screen should tolerate. It still needs a look whether getPlanIds() can return null, since the toArray call would then throw on tap.

Nothing else in this file should need to change. The adapter and the sub-category bean have to expose the methods I call, and the detail activity's reading of "categoryName" and "planIds" should be checked against the new contents. A test should pin down three things. First, each load outcome sets the expected status: failure, a non-empty list, and both the null and the empty list. Second, a tap on a sub-category starts CourseCategoryDetailActivity with the sub-category name. Third, that tap passes a Long array holding exactly the plan ids, in order, and the empty plan case should be covered as well.